The delivery flow uses its own route-point enum in `app.delivery.selection` to say which address the host should edit. The shared models module already has the same idea as `AutocompleteSelectAddressMode`. The delivery host and its screens should take the shared mode type, so that both flows share one definition.

`DeliveryHostNavigator.open` takes a `MapAction` and wraps it, together with the two addresses, into a `DeliverySelectedAddress` before it launches the host activity. Across the delivery code, only `SelectStartRoutePoint` and `SelectFinishRoutePoint` are matched on, and those same names exist on `AutocompleteSelectAddressMode`. I am retyping the parameter, not converting at this boundary. A converter would leave two parallel enums that can drift apart, and the parcel already stores the mode by name.

Everything that touches `openMode` has to move at the same time. That means the data class field and its `CREATOR`, `OrderFlowNavigator`, the info fragment and view model, and the autocomplete view model. The `createFromParcel` side now calls `AutocompleteSelectAddressMode.valueOf`. I still need to check that `writeToParcel` writes `name`, so the round trip stays symmetric. A test should parcel a `DeliverySelectedAddress` in each mode and with null, then check that each comes back unchanged.